The hide switch records the folder as hidden or shown even when the move fails, and after turning it off the switch stays disabled. Turning the pattern lock off unhides the folder before the pattern is confirmed, so a wrong pattern still exposes it. Fix all three.

Right now renameFileUseJavaIO only prints whether renameTo worked, so both hideSwitch branches call setHidePosition whatever happened. If there is no folder to move, the stored position is wrong from then on. The off branch also calls hideSwitch.setEnabled(false), so the switch cannot be turned on again. When the pattern switch goes off, the settings screen starts DisablePasswordActivity and then moves .HidenFolder back itself and sets the position to 0, before any pattern is drawn. I make renameFileUseJavaIO static and have it return the rename result, with false when a path is blank. Callers set the position only when the move works. The unhide code goes into DisablePasswordActivity, after the correct pattern, and the off branch re-enables the switch.

The tests should check four things. A click with no folder leaves the position at 0. The switch still works after being turned off. A refused pattern leaves the position at 1. Only the correct pattern brings the folder back and stores 0.